Infector mutants are only checked against ordinary mobs, and only by firing the attack event by hand, so nobody knows whether a real hit behaves correctly. Players must count as valid infector targets. When an infector actually damages a villager or a player, the hit must land and deal its damage. It must also apply the full infection (6000-tick duration) and the infector's own debuff. An already-infected entity must keep its existing infection and get no debuff. Warped infectors must still apply their own effect. The tests should prove this through the normal damage path.

The targeting test today builds an InfectorMesaEntity, takes the first goal from its target selector as a NearestAttackableTargetGoal, and checks that its targetConditions accept a pig and reject another infector. Players are never tried. The infection test is weaker still. It posts a LivingAttackEvent straight onto MinecraftForge.EVENT_BUS for a plain mob and for an already-infected mob, then reads the effects. That only shows that some listener reacts to a hand-built event. It never runs the entity's hurt method, so it cannot catch a hit that is cancelled, or a hit that infects but deals no damage. It also says nothing about players, and players take damage through a different path from mobs.

I want the tests to drive the real behaviour. For targeting, I create a ServerPlayer with Game.player(level). I assert that IsTheEntityAMutantProcedure.execute returns true for it and that the infector's targetConditions accept it. The procedure's name reads oddly next to a check that expects true for a player, and I still need to look at what it actually returns. The assertion as written is what the target filter relies on, so it belongs beside the targeting check. Probably the filter or the procedure has to change so that players pass.

For infection, I hit a Villager, a player and a pre-infected Game.mob through m_6469_, using an EntityDamageSource whose attacker is an infector mesa, with 3 damage each. Each call must return true, so no listener may swallow the hit. The villager's health must end at 17, which shows the damage really landed and was not cancelled or replaced. The villager and the player must both carry PATHOGEN_INFECTION with duration 6000 and MobEffects.f_19612_ at amplifier 10. The pre-infected mob is the edge case. Its infection must stay at 100 and it must not gain f_19612_, so infection happens once and never refreshes or stacks. The warped infector check stays, but now goes through m_6469_ on a fresh mob and still expects f_19620_.

Moving off the hand-posted event is deliberate. Posting LivingAttackEvent myself keeps the test tied to one specific hook and skips whatever the hurt path does around it. Calling m_6469_ lets the infection logic live wherever it works for both players and mobs, and the test stays valid if that hook moves. Once the test no longer posts events, the MinecraftForge and LivingAttackEvent imports go, and Villager is imported for the new target.

Outside the test, I expect the infection handling and probably the mutant or target check to need changes so that players are infected and targeted. The damage itself must also stay in place. Once the tests move to the real hurt path, the villager's health and the true return values are exactly what would expose a handler that cancels the attack to apply its effects.